In the personalized noise screen, finishing a personalization that was started while a start was still pending does not mark the noise switch as on. The UI can then disagree with the device state. Also, a pending timeout callback can still fire after the screen is torn down. Both should behave correctly.

When personalization completes, the activity saves the formatted date under cacheKey, calls showState(STATE_FINISHED), and then, per the nearby comment, clears the start flag before turning noise on through setNoiseEnabled. Nothing in that path updates switchOn. So when startPending is set, the finished state is drawn with the switch still off even though noise is about to be enabled. I'll set switchOn to true only when startPending is set, and do it before showState so the finished view reads the right value. Gating on startPending keeps the cached-result and non-pending paths as they are.

Separately, the teardown block unregisters EventBus but leaves timeoutTask posted on getMainHandler(). It could run against a destroyed activity, so I'll remove that callback there too. A test should check that finishing with startPending set shows the switch on, that finishing without it does not, and that timeoutTask does not run after teardown.